The gateway error codes are hard-coded as string literals in several places. The collect-offers repository matches about twenty codes such as "ErrorExpiredOTPCode", "ErrorSQL", "ECV_OP", "ERR_GE" and "ECV_SAP", and the OTP repository repeats several of the same strings. A typo in any copy silently sends an error down the UnexpectedException path, and nothing ties the copies together. The codes should be defined once and referenced by name everywhere they are matched. Every code must still map to exactly the same exception as it does today.

Right now, when a collect-offers call fails, LegacyCollectOffersRepositoryImpl takes one of two paths. If `error?.data` is non-null, it runs a `when` over `error.data!!.errorCode` against about twenty string literals, each mapped to a specific exception, with `UnexpectedException` as the fallback. In the other path it switches on a sub-code. A null sub-code compares the first `RestErrorOtpTransaction`'s `description` with "ErrorOfferTotalQuantitiesPerCustomer". The literals "ECV_OP", "ERR_GE" and "ECV_SAP" map to the transaction price, unavailable and SAP exceptions, each carrying the trace id cast to String. ServiceOtpRepository matches an overlapping set of literals against `errorSubCode`.

The weakness is duplication. "ECV_SAP", "ECV_OP", "ERR_GE", "ErrorInvalidOTPCode", "ErrorExpiredOTPCode", "ErrorOTPRetry" and "ErrorMaxRenewReached" appear in both repositories. A misspelling compiles without complaint and only shows up as an unexpected error at runtime. I want each wire value declared once, so the compiler checks every reference.

I'm putting the values as named constants in RestErrorCode, in the retrofit model package next to RestError and RestErrorOtpTransaction, and importing it into both repositories. I'm not using an enum. `errorCode`, `errorSubCode` and `description` are probably plain Strings from Gson, and an enum would need a parsing step plus a decision about unknown values. The `else -> UnexpectedException()` branches already handle unknown values, and constants keep these `when` blocks as simple equality checks. Moving the whole string-to-exception mapping into a shared function is also tempting, but the two repositories map the same code to different exceptions. Here "ErrorInvalidOTPCode" becomes `InvalidOtpException`, while in ServiceOtpRepository it becomes `OfferTransactionOfferOtpValidationFailed`. A shared mapper would blur that, so I'm leaving the mapping where it is.

That difference also shapes the names. ServiceOtpRepository will use constants named for its own meaning: `ERROR_OTP_VALIDATION_FAILED`, `ERROR_OTP_TIMEOUT`, `ERROR_OTP_RETRY_EXCEED`, `ERROR_OTP_RENEW_EXCEED` and `ERROR_EXPLOITATION_NOT_OWNER`. This repository uses `ERROR_INVALID_OTP_CODE`, `ERROR_EXPIRED_OTP_CODE`, `ERROR_OTP_RETRY` and `ERROR_MAX_RENEW_REACHED`. Those pairs must hold identical string values, or one side quietly stops matching. I need to copy each literal exactly, keeping its casing, such as "OTP" inside "ErrorInvalidOTPCode" and "ECV_SAP" in upper case. The three transaction sub-codes get `ERROR_OFFER_PRICE_OTP_TRANSACTION`, `ERROR_OFFER_UNAVAILABLE_TRANSACTION` and `ERROR_OFFER_SAP_EXCEPTION`, shared by both files.

Behaviour has to stay byte-for-byte the same. The null branch keeps its `description` comparison, now against `ERROR_OFFER_TOTAL_QUANTITIES_PER_CUSTOMER`. The `traceId as String` casts and the `errorsList[0]` access are unchanged, so a null trace id or an empty list fails exactly as before. The fallback `UnexpectedException` branches stay as they are. Declaring the values as `const val` keeps them compile-time constants. A Kotlin `when` on a String compares by equality either way, so the branch order and the first-match semantics don't change.

Tests should pin the mapping, not the constant names. For each code in the `data` path, a response carrying that exact literal should produce its specific exception, and an unknown code should produce `UnexpectedException`. For the sub-code path, "ECV_OP", "ERR_GE" and "ECV_SAP" should each produce their exception carrying the trace id. A null sub-code with the total-quantities description should raise that exception, and any other description should raise the unexpected one. A small test that asserts each constant equals its expected wire string would catch a typo in the new definitions directly. The same kind of check on the paired OTP constants would guard against the two repositories drifting apart.